Two ad behaviours need covering by tests. A remote rule whose count fields are not numbers, such as "x" or a blank, should count as no rule. It should not crash the gallery or show an ad. A Unity rule should show exactly one ad per request. Today nothing shows when the placement is already ready, and a repeat show may happen when the SDK reports the placement ready again.

The rule parser checks that the first three fields are numeric. Fields 3 and 4 only have to be non-empty, and field 5 is not checked at all. A rule with "x" in the fourth field, or a blank sixth field, gets past the gate and probably fails later when it is parsed as a number. I would rather tighten the gate so that fields 3, 4 and 5 must also be numeric than catch an exception further down. That way a bad rule simply reads as absent. The test publishes one rule of each bad kind. It then checks that the "trigger" value stays at threshold + 1, that the gallery is not finishing, and that no ad is shown.

For Unity, the code only initialises when the placement is not ready, and does nothing when it is. The ready listener also shows every time the placement is reported ready. I will keep a shown flag on the listener and show at once when the placement is already ready. The second test idles three seconds, expects one "unity show reloads", then opens the gallery again and expects exactly two.